The quality improvement plan model loses information the server already sends. Exceeding themes come back as a structured list. Each entry carries a standard plus what is embedded, informed and shaped. The last-updated value is a date object. Yet the model treats both as plain strings, so this data cannot be read or shown properly. Each quality-area entry also omits its priority, steps, success measure, by-when date and progress. The QIP model should expose all of these fields in the shape the response actually uses, so screens can present a complete plan.

Today QipEntity declares exceedingThemes and lastUpdated as String, with matching String getters and setters. The nested QA class only maps a few fields, among them identifiedIssue and outcomeOrGoal. The response probably sends exceedingthemes as an array of objects and lastupdated as a structured date. If so, binding either into a String field probably fails or yields nothing usable with Gson. The QA entries also carry priority, steps, successmeasure, bywhen and progress keys, and these are silently dropped because no field maps them.

I want the model to mirror the payload rather than parse strings downstream. I'll make exceedingThemes an ArrayList of a new nested ExceedingTheme type with standard, embedded, informed and shaped fields. I'm making it Serializable because the entity may be passed between screens, though how BaseEntity handles that still needs a look. For lastUpdated I'll reuse the existing DateEntity instead of inventing a new date holder, so date formatting stays consistent with other entities. The new QA fields stay String, with getters only, since nothing writes them on the client yet. That matches how I'm adding getter-only fields to UserEntity in the same pass.

Changing the getter and setter types on QipEntity breaks any caller that treats these values as strings. I need to find the adapters or views that display exceeding themes or the last-updated text and update them to iterate the list and format the DateEntity. Any code constructing a QipEntity by hand, such as fixtures or mocks, also has to change. Null handling matters: the list and the date may be absent for a plan that has no themes or has never been updated, so consumers must tolerate null, and an empty array should produce an empty list.

A test should deserialize a representative QIP JSON and assert several things. The themes list should have the right size and per-field values. lastUpdated should populate a DateEntity. Each QA entry should expose priority, steps, successMeasure, byWhen and progress. A second case should cover missing exceedingthemes and lastupdated and confirm they come back null without an error.